When publishing a demand fails, whether from a server error code, a network error, an empty response body or a request exception, the loading dialog stays on screen. The user is stuck with a spinner and cannot retry. Every failure should close the dialog.

Right now publishNeed in AddDemandPresenter enqueues an HttpCallback. Only success reaches the view, through getNeed. The four failure overrides, onCodeFailure, onNetworkError, onBodyEmpty and onFailure, do nothing but call super. Going by the doc comment, the base handling does not close the dialog either, so the spinner shown before publishing stays up on any failure. I'll check the base HttpCallback to confirm it never dismisses the dialog itself. If it did, a second dismiss would be harmless anyway.

The fix is to call ui?.dismissLoadingDialog() after super in each failure override, and to update the doc comment to match. I keep the safe call because the view may already be detached when a late callback arrives. I'll also apply the same pattern to the other detail presenters that skipped onBodyEmpty or onNetworkError, so they behave the same way. A test should fire each of the four failure callbacks and check that dismissLoadingDialog is called once, with no getNeed.